The good details screen has a contact control, but no test covers the customer-service flow. Tapping it should open a popup whose contact option launches the phone dialer with the service number prefilled. Without a test, this path can break silently.

GoodTest already drives the details screen through helpers like details(id), click, opened and idleUntil, and checks flows such as buying now against server state. Customer service is not covered. Tapping tv_contact on a good's details probably shows a PopupWindow rather than starting an activity directly, and its contact option should then fire a dial intent. I check this with Robolectric shadows, not the existing opened helper, because the popup is not an activity. The application shadow's latestPopupWindow gives me the popup's contentView, and I perform a click on the tv_contact view inside it. The shadow of the details activity then gives nextStartedActivity.

The test should pin down two things. The intent action must be ACTION_DIAL, not ACTION_CALL, so no call permission is needed. The data string must be "tel:4000000000". I need imports for shadowOf and View. Intent and assertEquals are probably already imported for the other tests, which is worth confirming. I use good 102 for the fixture.